Storing a card set should go through the existing load action that saves the set on a DatabaseManager, but Kotlin code cannot call that action as a suspend function. The class is still built on an older in-house coroutine layer and an older model package. It also calls a save method that probably no longer matches the article DAO. The goal is for the repository's card-set insert to run through this action, store the set with its cards, and return it with its new id, with no change to what callers see.

Right now SourceLoadAction extends SuspendingStage and implements TwoArgSuspendFunction. It passes Completion objects around, feeds UnitValue into invokeSuspend, and checks results with ResultChecks. Kotlin can only treat an object as a suspend DatabaseManager.() -> CardSet if it implements Function2 and takes a standard Continuation. As the class stands, the cast I want in insertCardSet would fail at runtime.

I want to keep the same shape and only move it onto the standard types. That means extending SuspendLambda with arity 2, implementing Function2, and changing create to take and return a Continuation. invoke still casts the receiver to DatabaseManager, builds a fresh instance through create, and starts it with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then returns the result of getArticleDao().insert(source). There is no suspension point, so the COROUTINE_SUSPENDED value is fetched but never returned; that is fine as long as insert is a plain blocking call, which it probably is. CardSet now comes from app.model. In the repository, insertCardSet still waits on awaitTables inside Dispatchers.IO, then builds the action with a null completion and invokes it on the database. The null is harmless, because invoke creates a new instance bound to the caller's real continuation.

The edge cases are narrow. A receiver that is not a DatabaseManager throws ClassCastException, as the comment in invoke says. A failed result passed in is rethrown before anything is saved. A test should check that insertCardSet returns the stored set with an id assigned and that its cards are saved. A second test should confirm that invoking the action on the wrong receiver throws.